The money-area Robolectric tests, covering client payments, ledger, categories and company account, sit on their own harness, MoneyHarness. That harness has its own helper names: textOf, latestDialog, clickButton with a button constant, and pickItem. It also has its own short project(name, status) seeding, and a tx signature that takes a trailing extra argument. The other test suites share a common stub harness, so the two sets of helpers drift apart. The money tests should run on that shared harness and use its helpers. Their behaviour and assertions should stay the same, so the duplicate harness can be dropped.

Today ClientPaymentsTest extends MoneyHarness. It reads view text with textOf(activity, id). It fetches the current dialog with latestDialog() and presses the positive button through clickButton(dialog, Dialog.BUTTON_POSITIVE). It picks a list-dialog entry with pickItem("Edit receipt") or pickItem("Print voucher"). It seeds projects with a two-argument project(name, status). LedgerTest, CategoriesTest and CompanyAccountTest follow the same pattern. LedgerTest also keeps a private rowView helper. CompanyAccountTest builds rows by hand with JsonParser.parseString and a concatenated JSON string. The flows under test are not the problem. The problem is a second vocabulary of helpers that does what the shared StubHarness probably already does.

The need is to consolidate. I am switching each class to extend StubHarness and renaming the calls to its helpers. textOf becomes text(a, id), which sits next to the existing text(view) overload. latestDialog becomes dialog(). A positive-button click becomes ok(dialog). pickItem becomes choose. In LedgerTest, rowView goes away in favour of row(list(a), i). CompanyAccountTest's entry helper can call insert("company_account", key, value, …) instead of string-building JSON, and that also drops the JsonParser import. I could instead keep MoneyHarness as a thin subclass that forwards to StubHarness. That would leave two names for every action, and the point is one vocabulary, so I am rewriting the call sites.

The seeding signatures differ. StubHarness's project helper appears to take a name, a contract kind, a status and a budget. So every call becomes project(name, "Contracted", status, 1_000_000). That includes the "Completed" project in the receipts test and the "Completed" project in the company-account test. I keep the status strings exactly as they were, including the lowercase "active" and the capitalised "Completed", because the activities may filter on them. The "Contracted" kind and the 1,000,000 budget are new fields. I need to check that no assertion in these tests depends on project budget or contract kind. The header totals come from client_payments and transactions, so they should be unaffected. In the ledger and categories tests, tx loses its trailing null argument, which suggests the shared tx has a five-argument form. Chaining .addProperty on its return value must keep working, so it has to return the inserted JsonObject.

The edge case is dialogs. ok(form) must press the same positive button clickButton did, or the record, edit and delete flows silently do nothing. The waitForToast calls would catch that. choose must select an item from the latest list dialog the way pickItem did. The openForm helper still compares ShadowDialog.getLatestDialog() against the previous dialog before returning dialog(), so that logic stays.

Other things have to change with this. The remaining MoneyHarness subclasses need the same migration. Once nothing extends MoneyHarness, it can be deleted. The Dialog import may become unused in files where Dialog.BUTTON_POSITIVE was its only use. In CategoriesTest, Dialog is still used as a type, so the import stays there. I should still look at each file's imports.

No new test is needed. The existing assertions are the pin. "PKR 0 | 0 receipts recorded" and "PKR 50,000 | 1 receipts recorded" must still match, as must the mirrored-transaction checks, the running balance, voucher number CR-00002, the ledger's "Global Ledger (All Sites)" subtitle, its paging to 20 and 25 rows, and the categories summary "3 in use · 1 unused | PKR 8,700". If they all pass unchanged on StubHarness, the migration preserved behaviour.